The generated adapters still refer to the old runtime names: the `JsonReader2` reader type and the `Adapters.DOUBLE` / `stringAdapter` / `nullableStringAdapter` members. The runtime now uses `JsonReader` and capitalized adapter names such as `DoubleAdapter`, `StringAdapter` and `NullableStringAdapter`. Until every adapter uses the current names, including the one for `EstimationLocationPosition`, the generated code will not compile against the runtime.

The input adapter for EstimationLocationPosition imports `JsonReader2` and takes it as the parameter type of `fromJson`. That method only throws through `Exceptions.unexpectedInput`, because this type is only sent and never decoded. The `toJson` method writes latitude and then longitude, each through `Adapters.DOUBLE`. The runtime has renamed these: the reader is `JsonReader`, and the built-in adapters use capitalized names. The companion response adapters are moving from `stringAdapter` to `StringAdapter` and from `nullableStringAdapter` to `NullableStringAdapter`, so the double adapter here becomes `DoubleAdapter`.

This is a mechanical rename. The behaviour stays the same: `fromJson` still throws with the same message, and `toJson` still writes the two required doubles with latitude first. Keeping old aliases in the runtime would hide the mismatch, so I am updating the callers instead. Every other generated adapter needs the same sweep. In at least one file `TypeConditions` is also becoming `BooleanExpressions`, and I still need to check for other uses of it. A compile of the whole module is the main test. A small round-trip test should confirm that `toJson` output for this type is unchanged and that `fromJson` still throws.